In the text editor's tab click handlers, visibility is set with bare integers such as 0 and 8. Readers must remember which number means visible and which means gone. The handlers should state visibility in a self-explanatory way. Behaviour must stay identical.

In TextStyleTabClick the handler hides the keyboard and then calls setVisibility on four widgets: fontGrid gets 0, and colorGrid, styleColorGrid and opacitySeekBar get 8. After that it builds a new FontAdapter from fontPaths and attaches it to fontGrid. The raw numbers work because 0 is View.VISIBLE and 8 is View.GONE. But they hide the intent, and in the sticker tab a comment has to spell out the mapping. I'll use the named View constants instead. View is already referenced through View.OnClickListener, so no new import is needed. Using the constants rather than, say, a helper method keeps each call as it is and changes no behaviour.

The same substitution belongs in the sibling handlers, StickerTabClick and StickerGridTabClick, and probably other handlers in the project still need a look. I have to keep each widget's state exactly as it is: here only fontGrid is visible. I must not accidentally use INVISIBLE, which is 4 and keeps the layout space. A test should check that after a click on this tab, fontGrid is VISIBLE and the other three are GONE.